The startup probe of SDK extension versions in VersionCompat goes through an internal app.sdk.CompatFlags helper, not the platform API. The init block should query android.os.ext.SdkExtensions directly, so the probe reports the same versions the platform does, and it should keep the existing API 30 guard.

Today VersionCompat's init block calls CompatFlags.extensionVersion for 30, 31, 33 and 1000000, and each call is guarded by Build.VERSION.SDK_INT >= 30. The results are discarded, so the calls only warm up or probe extension support. The framework's SdkExtensions.getExtensionVersion already does this and exists from API 30 onward, which matches the guard. The indirection through CompatFlags adds nothing. I am replacing the import and the four calls with SdkExtensions.getExtensionVersion and keeping each guard and argument as it is. The 1000000 argument probably refers to the ad-services extension. That value may be unknown on some API 30 devices, so I need to check that the call there returns a version and does not throw.

I am not merging the guards into one block. Keeping one guard per call keeps the change minimal and lint-friendly. CompatFlags might still have other users, and I need to check that before deciding whether it can go. A test on an API 29 emulator should pin down that the init block runs without touching SdkExtensions. On API 30 and later it should complete without error.